In the sweeper detail screen, three methods use terse local names that make the code harder to read than it needs to be. `isExitPage` tracks its result in a boolean called `is`. `loadIntentData` reads a dozen extras through an `Intent` called `i`. `onRouterResponse` takes parameters named `cxt` and `i`. These names tell a reader nothing about what they hold. I would like descriptive names in these three places so the screen is easier to maintain. Behaviour must stay exactly as it is: the same extras read with the same keys and defaults, the same exit logic, and the same router handling.

`isExitPage` starts a local boolean `is` as false. If `handler45` is null, it clears `addingAction` and sets the flag to true, then returns it. `loadIntentData` fetches `getIntent()` into `i`, null-checks it, and pulls extras into fields: action_sn, action, time1, time2, week, device_sn, select_key, profiles_id, device_id, device_name, status_1 and back_classname. `onRouterResponse(Context cxt, Intent i)` returns early when `selectMode` is set. It then compares `i.getAction()` to the router-response action string and reads the parcel from it. None of this is wrong. The single-letter and abbreviated names are simply opaque, and `i` looks like a loop index.

The fix is a pure rename. The flag becomes `exited`, which matches the method's doc comment about an exited page. The intent becomes `intent` in both methods, and the context becomes `context`. I thought about collapsing `isExitPage` to a direct return of the handler check. I decided against it because it also clears `addingAction`, and keeping its structure makes the rename easy to verify. I'm also leaving alone odd names outside this scope, such as `handler45` and `bp`. `onRouterResponse` carries `@Override`, so renaming its parameters changes nothing about the signature or dispatch. `intent` and `context` do not clash with any local or field usage within these method bodies, so nothing is shadowed in a way that matters. Still, I should check that no field named `intent` or `context` exists elsewhere in the class.

Edge cases stay as they were. The null-intent guard in `loadIntentData` remains. The `getAction().equals(...)` call is still made on the parameter, so it can still throw if the action is null, exactly as before. That is out of scope for a rename. Every key string and default value must be carried over character for character. A slip there would silently change what the screen loads, so I will compare each extra carefully, including the trailing whitespace after the status_1 line.

Nothing outside this file needs to change. No test is really needed beyond a compile. If I want one, a check that the activity still loads its intent extras correctly would pin the mapping.